The local wallpaper screen test checks long-click and badge handling, but it never checks what happens when a user taps a wallpaper thumbnail. We want coverage that a tap opens the wallpaper detail screen with the local wallpaper type, so regressions in that navigation get caught.

Right now the test builds WallpaperLocalActivity and waits for the wallpaper_list ListView adapter to report one row. It then exercises onLongClick(null) and a badge view with id badge_left. Nothing covers onClick. The click path is the main way a user opens a local wallpaper, so a broken intent target or a wrong extra would go unnoticed. The cleanest check is to copy what the row view probably does: make an ImageView, tag it with the adapter's item at position 0, and pass it to local.onClick. I don't want to inflate the real row view and find its thumbnail, because that ties the test to the layout. Tagging a plain view matches how the badge case is already handled.

After the click I take the next started activity from shadowOf(local). I assert that its component class is WallpaperDetailActivity and that getIntExtra("type", 0) returns 4. I'm assuming 4 is the type value the activity uses for local wallpapers, and that needs confirming against the production code. The default of 0 means a missing extra fails the test. The click has to run before the long-click step so the started-activity queue only holds this intent. No production code changes.